In the apex fragments, a String field called `activity` holds the host activity's simple class name, while nearby code also handles real FragmentActivity objects. The shared name makes it easy to confuse the two. The field should have a name that says it is a class-name string. Behaviour must not change.

In apex1TV, onCreateView fills the field `activity` from getActivity().getClass().getSimpleName(). It passes that value to DualHoming as the name argument and compares it to "ActivityAyyanFragment" to set mBoolean. The real FragmentActivity already lives in a local called `fragmentActivity`, so the field name `activity` reads like an Activity reference even though it is only a string. In apex3TV the confusion is worse: a later local FragmentActivity is also called `activity` and hides the field, and its comments have to explain which one each call gets. Renaming the field to `activityName` in both fragments removes that ambiguity. That is simpler than renaming the locals or relying on comments.

The assignment, the DualHoming call and the equals check all move to the new name. Every other use of the field in apex1TV, such as arguments to the later ClickListener calls, still needs a look so that none of them refers to the old name. The mBoolean check stays before any listener is built, because each listener receives the value of mBoolean at the moment it is constructed. A test should confirm two things. First, mBoolean is true only when the host's simple name is exactly "ActivityAyyanFragment". Second, DualHoming still receives that name string.